Module privileges should be resolvable from the pool's and schema's own privileges and from the class path's privileges. Today the privilege lookup sits nested inside the XML module set, which couples pool privilege definitions to that class. Requests should also see authorization mappings from both sources.

Today JDBCPoolPrivileges extends HasAuthorizationMappings and XMLResourceModuleSet.ModulePrivileges. That nested interface has one method, modulePrivilege(String moduleName). Because of it, the pool's privilege contract depends on the module set class itself. Meanwhile the module set's Dependencies is gaining a constructor that takes a ModulePrivileges along with the modules, path templates, routes, dispatch hooks and generators. A nested type that both the set and its injected dependencies refer to is awkward. So I am moving ModulePrivileges out to its own top-level interface in the same package, with the same single method and "null for none" meaning. JDBCPoolPrivileges then extends that directly and imports it. Nothing about the pool's behaviour changes, only the type it inherits.

Every other implementer or caller of XMLResourceModuleSet.ModulePrivileges has to move to the new name, and that still needs a search. AuthorizationConstraints.mappings now gathers mappings from both acquireAll(..., true) and acquireAll(..., false). I read those as the request's own services and the program-wide ones, going by the new comment there. A test should check that a pool's modulePrivilege still takes effect, and that mappings from both sources are both consulted.